In the blog category browser, going back one level works, but pressing back again while already on the top level does not leave the top-level categories alone. Back at the top level should keep the top-level list (News, Guides, Archive) shown and usable, so the browser never ends up in a broken or empty state.

The category fragment keeps its own trail of opened levels, and its back handling steps up one level. The activity's back press is what the test uses today, and its checks cover one step up from a child level. I suspect the fragment's own onBackPressed steps up without first checking whether there is a level to return to. Called at the root, it probably pops past the start and rebuilds the list from nothing. I want the guard inside the fragment itself, not only in the activity, because the fragment method is public and any caller can reach it. When there is no parent level, it should leave the list as it is. Whether it should also report "not handled" so the activity can go on with its own back behaviour still needs a look at how Act_NavigationButtom uses the result.

To pin this down, the test keeps a typed reference to the Frg_Main_CategoryBlog that the pager holds, and reads the RecyclerView from that fragment's view. After going back to the top level, it calls frg.onBackPressed() once more and checks that the same three top-level names are still shown. It then opens Guides and Clothing guides again to show the browser still works.